ProfileScreenFactory should be usable directly as a step in RxJava chains, the way the other callback classes in the project are. Type 1 should also stop opening the old full-screen bug report dialog and show the same bottom-sheet bug report as type 0.

Right now ProfileScreenFactory implements TransferFunction, Mapper and Transform, picking its role by type. Types 7 and 8 are the sRGB transfer functions, and the other values create screens. Many sibling classes, such as SettingsUpdater, OrderSaveFunction and FragmentFactory's neighbours, are moving to io.reactivex.rxjava3.functions.Function. Mapper is probably the same single-method apply contract, so I swap it for RxJava's Function instead of writing an adapter. I need to check that the existing apply override matches Function.apply(Object) and that no caller still depends on the type being a Mapper.

In the same pass, case 1 still builds ProfileBugReportDialogFragment from app.feedback, while case 0 already returns ProfileBugReportBottomDialogFragment. I point case 1 at the bottom dialog and import it from app.profile. This leaves cases 0 and 1 identical, which is intended. A test should check three things: types 0 and 1 both produce ProfileBugReportBottomDialogFragment, type 2 still yields MainCheckinFragment, and the factory can be passed wherever an RxJava Function is expected.